Across several screens, the Retrofit onResponse callbacks name the parsed response body arg0. That name says nothing about what the body holds, and the nested calls such as arg0.getData().get(i).getSkills().get(ii) are hard to follow. In the freelancer list screen this covers both the freelancer page callback and the skills lookup callback. Other screens that handle categories, states and project details have the same problem. The wanted outcome is that each body variable names what it actually holds. Behaviour, messages and control flow must stay exactly as they are.

In this activity two callbacks read response.body() into a local named arg0. The first handles the paged freelancer request. It resets isItLoading and shows the connection-problem snack when the body is null. When isResult() is true, an empty data list sets endOfContent. A non-empty list appends each freelancer's id, names, done projects, photo, favourite flag and rate to parallel lists, and builds a pair of skill id and skill name lists for every entry, even a freelancer with no skills. When isResult() is false it shows getError(). The second callback loads the skill vocabulary. It returns silently on a null body, sets isSkillsLoaded, fills SkillId and SkillName when the result is true, and calls EnableAutoComplete when searchType is 1.

Nothing here is broken. The problem is readability. arg0 does not say whether the body is a page of freelancers or a skill list. That matters most where one expression chains getData, get(i), getSkills and get(ii). The existing comments mention the end-of-content rule and the empty skill lists, but the variable names give no help.

I'll rename the body local to freelancers in the first callback and to skills in the second. I considered a larger cleanup: pulling getData().get(i) into a local per iteration, or collapsing the parallel lists into one model list. That would shorten the loops, but it changes the code's shape and invites subtle mistakes in the index alignment between UserId and Skills. I want a change that is purely a rename, easy to review line by line. One detail needs care. The fields SkillId and SkillName are class members, so the new local skills must not clash with any member or other local named skills in that scope. I need to check the class before settling on the name. The same goes for freelancers in the first callback.

The edge cases must behave the same after the rename. A null body still returns early. In the freelancer path, isItLoading is still cleared before the null check. In the skills path, a null body still leaves isSkillsLoaded untouched, and a false result still marks it loaded. The empty-page check still leaves PageIndex alone, and the empty branch for PageIndex "0" stays as it is. Every arg0 reference in both callbacks has to be replaced, including the ones inside the showSnack error calls. A missed one would not compile, so the compiler catches it.

The same rename applies to the other screens that use this pattern. The project details callback gets details, the category dialog gets categories, and the city spinner loader gets states. The project details screen has a comment that mentions arg0 by name, and it should follow the new name. Other callbacks across the project probably use arg0 as well, and I should search for them so the convention ends up consistent.

A test for this should confirm that nothing observable changed. Feed the freelancer callback a page with two entries, one of them without skills, and check that UserId and Skills end up the same length. Feed it an empty page and check that endOfContent is set. Feed the skills callback a false result and check that isSkillsLoaded is true and both lists stay empty. The same inputs should give the same list contents as before the rename.